Files across the app import view helpers such as setGone, setVisible, setOnClick, getDrawable and getString by reaching into the ViewUtils2 object. Callers want to import these helpers by their own names from the package, so imports stay uniform and do not depend on which object holds the body.

Today this file imports getDrawable, getString, setGone, setOnClick, setVisible and setVisibleWithCallback as members of ViewUtils2. Elsewhere in the same file, setOnClickAction is already imported straight from the package, so the import block mixes the two styles. I plan to add top-level extension functions in the package that forward to ViewUtils2 through ViewUtils2.run. Then each caller imports the plain name, and the call sites in the body stay as they are. The other route would be moving the bodies out of ViewUtils2. That is more churn, and ViewUtils2 probably has other users, so I keep the bodies where they are and only add forwarders.

The forwarders have to keep the same receivers and signatures. The two-argument setVisibleWithCallback matters most here. If I missed one, the compile would fail. A top-level setVisible(Boolean) forwards to setVisibleOrGone, so boolean callers still need a check. The same import swap applies to the other delegates, fragments and views, and those still need a look. A build of these files is the real test, along with confirming that visibility and click behaviour in the cells stays the same.